The error handler in ProgressSubscriber detects an expired or invalid API token by comparing the HTTP status against the bare number 401. The check should read as "unauthorized" at a glance, so the intent is obvious to anyone maintaining it, without changing behaviour.

Right now onError logs the throwable, dismisses the dialog, and sets badToken when the error is a retrofit HttpException whose code() equals 401. It then shows either the invalid-token string or the generic error string. The logic is correct, but the literal 401 is a magic number. A reader has to know that 401 means Unauthorized to see why it maps to code_error_invalid_api_token.

I'll compare against HttpURLConnection.HTTP_UNAUTHORIZED from java.net. That constant already ships with the platform, so I don't need to define a constant of my own. Its value is 401, so the instanceof guard, the toast choice and every other status code behave exactly as before, and so does a non-HTTP throwable. A test could pin this down. An HttpException carrying 401 should pick the invalid-token message, and other codes or non-HTTP errors should pick the generic one. Other places in the project that hard-code status numbers probably deserve the same treatment, but that needs a separate look.